Calculating one-time interest (IUP) for a bond position in the securities dialog does not work with the eWertschriften service. The adapter always reports strict mode as off, even while eWertschriften are active, so the dialog's checks and the service-based IUP calculation do not run as intended. Filling the income table can also fail when no row exists yet at the position being written. With eWertschriften active, the dialog should calculate IUP through the service and replace the previously entered income rows with the service's result. This needs a test that drives the real position table.

Today SecuritiesAppAdapter.isStrictMode simply returns false. The position dialog (WertschriftenDialog.validateChanges) uses strict mode to decide whether it checks the position and calculates one-time interest through the eWertschriften service. Because the adapter never reports strict mode, that path never runs in the real application, whatever the eWertschriften setting is. The adapter already knows whether eWertschriften are active through isEWertschriftenActive. Tying strict mode to that is the smallest correct fix. I do not want a separate setting, because strict mode has no meaning apart from the service being in use. I will document on the method what strict mode controls.

Once the path runs, the second problem shows up in EWertschriftenReader. When it writes payments into the income table, it only reuses rows. If there is no row at payCount and the table is not of fixed size, it fails rather than writing beyond the end. The comment there says this outright. In the dialog the income table is an ordinary growable table, and the user may have entered fewer rows than the service returns payments, possibly none. So the reader has to create the row it needs the same way income rows are created elsewhere. Calling selectRow(payCount) before the lookup should do that. I still need to confirm that selectRow on this table type appends a row when the index is one past the end. If the table still cannot produce the row and is not fixed size, the existing failure branch stays, which is the right outcome.

An alternative would be to append rows directly inside the reader. I would rather go through selectRow, because it is how the table itself grows. That keeps row initialisation and defaults consistent with rows the user adds. Fixed-size tables keep their current handling.

The test has to build the position the way the dialog does, not as a hand-made binder. At startup it needs the jastine Application installed with a silent message display, plus KurslisteInitializer run for SecuritiesAppAdapter so that state, texts and feature switches match the real start. Then I create a WertschriftenTable under a FormElement and add a position row for the zero-coupon bond CH0191275441. The row gets category 3, the IUP and bond-floor flags, CHF, 1000 nominal value, a 5000 purchase on 01.03.2014 and a 5000 sale on 15.10.2015. I also pre-enter two income rows with arbitrary amounts. The test asserts that strict mode is on, binds the position with a RowBinder and calls calculateIUP on the controller's KurslistenReader against the test EwsServer.

For the expected values, OnlineKurslisteTest already establishes the service's one-time interest for this holding as 121.72. The income table must end with exactly one row: interest date 15.10.2015, and 24.344 per unit, which is 121.72 over the five units of 1000. The position's WV0_NErtragOhneVstKursliste and WV0_NErtragTotal must both be 121.72, and WV0_BAusKursliste must be set to 1. Checking that the two pre-entered rows collapse to one pins down that the service result replaces earlier input rather than adding to it.

Edge cases to watch: the month in DateValue looks zero-based, given how 01.03.2014 and 15.10.2015 map onto it in this test, so the change-row helper must be fed accordingly. Disposal versus addition is coded by reason, with 100 and up meaning addition, and the helper should say so. This test starts with existing rows, so it mainly exercises the strict-mode switch and row replacement. The row-creation path in the reader is probably worth a second case that starts with an empty income table.